The browser jobs test checks history navigation with the Back key, but it never checks what Back does when there is no history, such as right after a fresh start. The app is meant to show a "click one more time to leave" toast on the first press and only finish the activity on the second. That behaviour should be covered so that a regression which quits at once or never quits gets caught. The Back-key simulation should also be reusable across tests.

Right now the history test presses Back by sending an `onKeyDown` and an `onKeyUp` with `KEYCODE_BACK` straight to the activity `a`, then waits for "b.txt". Nothing covers the case where the history is empty. There the app should warn with `R.string.click_one_more_time_to_leave_AndroZip` and finish only on a second press. I want to assert that: call `start()` to get a fresh activity, press Back, and check that `ShadowToast.getTextOfLatestToast()` matches that string and that `a.isFinishing()` is false. Then press Back again and check that `isFinishing()` is true.

Since I need to press Back three times now, I'll move the key-down and key-up pair into a `back()` helper on `FileViewDriver`, next to `title()` and `menu()`, so that other driver subclasses can use it too. The helper also calls `TestSupport.idle()` afterwards. The toast and any posted work probably run on the main looper, so without idling the assertions could read state from before the press. The existing history step keeps its `waitShows("b.txt")`, so the extra idle there does no harm. Appending the new check to the end of the existing test is cheaper than writing a separate test method, and the test already has the helpers it needs.